The tag DAO resolves cursor column indices through an opaque helper named c.a.a.a.a.a. Anyone reading the query code cannot tell what it does, or whether a missing column fails loudly or quietly. The note and reminder DAOs have the same problem. I want the tag queries to use the standard Room cursor utility for looking up column indices, by its readable name, so the lookups are clear, behave consistently across the storage DAOs, and fail with an obvious error when a column is absent.

Both TagDaoImpl query callables do the same thing today. The list query and the single-tag query each open a cursor with d.r.n.a.a(__db, _statement, false) and then look up the indices of "_id", "tag_name" and "note_type" through c.a.a.a.a.a(_cursor, name). What that helper does on a missing column is unclear from its name. The NoteDaoImpl and ReminderDaoImpl files use the same call, so this is a cross-file cleanup and not a fix for one DAO.

I'll switch each of these lookups to androidx.room.util.CursorUtil.getColumnIndexOrThrow and add the import. The name states the contract: it returns the index or throws when the column is absent. Any other name would leave the behaviour ambiguous. I'm deliberately not touching the cursor-opening call d.r.n.a.a or the d.r.* imports in this file. NoteDaoImpl already opens its cursor with DBUtil.query, but swapping the query helper here is a separate decision. Its equivalence needs its own check, and I'd rather keep this change to column-index resolution. The row-reading loops, the empty-list behaviour and the first-row-or-null behaviour stay as they are.

The edge case is the missing-column path. If the old helper returned -1 instead of throwing, a query whose projection lacks a column would now raise an exception where it used to read a bad index. That is probably the desired behaviour, but I still need to check it. Tests should pin down several things: the list query returns tags with correct ids, names and note types; no match gives an empty list; the single-tag query returns the first matching row, or null when nothing matches; and a projection without a required column throws.